The rebook overview route no longer lines up with the shared overview screen and the state helpers it builds on. The screen's callbacks, the addon modal state, the departure overview state and the content state all take differently named inputs than this route passes. The booking-timeout check is also used in the wrong form, and the seat and addon lists are handed over in a shape the state doesn't accept. I want the route brought back in line so the rebook flow builds again. Every callback and piece of state should reach the same place as before, and timeouts should still show the rebook-specific dialog.

Today `RebookOverviewRoute` calls `RebookOverviewScreen` with argument names such as `onCheckout`, `onFoodModalPicked`, `onUndoReservationClick`, `onPaymentFinishedClick`, `onAddonClick`, `onExceptionShown`, `onBackClick`, `onRefundSelected` and `onReadMoreClick`. Inside `rememberRebookOverviewState` it builds an addon modal state from `additionalProducts`, and a departure overview state from `viewDeparture` and `newJourneySelectedOffer` plus a bare positional `true`. It also fills a `RebookOverviewContentState` using `showRevertBookingErrorDialog`, `departure`, `passengers`, `error`, `addonModal` and `departureOverviewState`. None of these match what the callees now declare, so the file fails to compile rather than misbehaving at runtime.

The cause is that the shared purchase composables were reshaped and this route wasn't moved with them. The sibling rebook routes are being realigned in the same way: the pick-seat route now calls `PickSeatScreen` with `state`, `navigateUp` and `onBookingTimeout`. The pick-food route calls `isBookingTimeoutError()` as a function and `rebookBookingTimeoutErrorDialogState(resources)`, both imported from `se.sj.android.purchase.common.util`. Here the timeout check is still written as a property read, `exception.isBookingTimeoutError`, so it has to become a call.

My approach is to keep every value and lambda the route already passes and only rename the parameters to the callees' names. That seems better than adapting the callees back toward this route, because the other rebook screens already target the new names. A few mappings need care because the new names don't read like the old ones:
- `viewModel::revertBooking` goes to `navigateUp`.
- `onNavigateToHome` goes to `onBookingTimeout`.
- `viewModel::setAddonBottomSheetData` goes to `setModalData`.
- `viewModel::resetException` goes to `dismissErrorDialog`.
- The existing `RebookOverviewRouteRebookOverviewRouteClosure1x8(viewModel)` closure, whose naming is unclear, goes to `onRetryFetchSeatsAndAddons`.

I should confirm that each lands on the parameter that really fires for that user action, especially the undo-reservation and retry paths. The positional `true` becomes `isRebook = true`, since a positional argument after named ones is fragile and hides intent.

The `availableAddons` and `availableSeats` entries come from `state.addons[departure.journeyId]` and `state.seatOptions[departure.journeyId]`. Those lists seem to hold nullable elements, while the departure overview state probably wants non-null ones. I'll map each element through `orEmpty()` and keep the outer null-safe lookup, so a journey with no entry still yields null rather than an empty list.

Edge cases stay as they are:
- With no departure, the booked addons fall back to an empty list and the departure overview state is null.
- The passenger filter still keeps only passengers whose id appears among the departure's passengers.
- A null exception gives no dialog.
- A timeout exception gives the rebook timeout dialog; anything else gives `asGenericErrorDialog(resources)`.
- The back-handling effect after `LoggedScreen`, which reverts the rebooking while not loading, is left alone.

For tests, the first bar is that the module compiles. Beyond that, I'd want a check that:
- a booking-timeout exception in `UiState` produces the rebook timeout dialog state and other exceptions produce the generic one;
- `isRebook` reaches the departure overview as true;
- a null departure gives a null departure overview state and an empty addon list;
- null elements in the seat and addon lists come through as empty values rather than crashing.

A UI-level check that undo triggers `revertBooking` and that a timeout navigates home would pin the callback mapping.